Callbacks registered through setHealthConfig and setStateListener do not reach the sync run. They are stored on SyncStatus, but the end-of-sync insert reads its callbacks from DeviceSyncManager. The basic-info refresh in the device-info path also goes through SettingManager rather than the bind manager. Registered listeners should receive sync results.

Today setHealthConfig puts its PlaceholderCallback into SyncStatus.rawCallback, and setStateListener puts its SyncCallback into SyncStatus.callback. Both then call syncHelper.startSync(). But DeviceSyncManager.onSyncEnd builds InsertSyncTask from its own callback and rawCallback, so what is stored on SyncStatus is probably never read there. The device-info builder also calls SettingManager.getInstance().requestBasicInfo(), while bind-side work lives in DeviceBindManager. I'll write straight to DeviceSyncManager.callback and rawCallback rather than keep SyncStatus in sync as a second copy. I'll send requestBasicInfo through DeviceBindManager.

Which DeviceSyncManager this file resolves to still needs a look. The bind-package class extends app.sync.DeviceSyncManager, and the static fields may be declared on the parent. onSyncEnd casts rawCallback to PlaceholderCallback, so the field's declared type probably differs. The assignment must stay before startSync so the run sees it. A test should pin down two things: a listener set through setStateListener gets the end-of-sync call, and the setHealthConfig callback reaches InsertSyncTask.